Several Robolectric test classes each carry their own copies of the same small helpers. One digs a view out of an activity's content frame, one sends a finger down and up at a point of a view, and one presses a button of the newest dialog. The copies differ only slightly, which makes the tests noisy and harder to keep in step. The wish is for every test class to share one version of these steps.

In ShopTest, `buy` and `listsTheNineProductsAndBackCloses` both cast `shop.findViewById(android.R.id.content)` to a ViewGroup and take child 1 to reach the GridView. `buy` then takes the ShopItemView from the adapter and feeds it MotionEvent ACTION_DOWN and ACTION_UP at 660,50. MainMenuJobsTest has its own `content()`, `touch` and `click`, and GameTableTest has its own `click`. I am moving these into TestHost as `screen(activity, index)`, `tap(view, x, y)` and `clickDialog(button)`, because TestHost already holds shared helpers like `waitFor` and `field`. A base test class is the other option, but these classes already call TestHost statically, so static helpers fit better.

In ShopTest the ShopItemView cast is no longer needed, since `tap` takes any View. The MotionEvent import goes away. The tap has to stay at the same coordinates, and `screen` has to return the same child index (1 for the shop grid). The existing tests are the check: a purchase through `buy` and the nine-product count must behave exactly as before. No new test is needed.